Every Robolectric test that needs the local game server repeats the same boilerplate. Each one keeps a GameServer field, starts it in @Before, stops it in @After, and calls static TestServer helpers. This is duplicated across many test classes and is easy to get wrong when adding a new test, for example by forgetting the @After stop. I want the server lifecycle and the idle-wait helper handled in one shared place, so that a test class only declares that it needs the server and writes its own setup.

Right now NewVersionTaskTest, like RoomFragmentTest, SuggestActivityTest, AppStartTest, LoginMainActivityTest and ImageDownLoaderTest, holds a private GameServer server. It assigns it from TestServer.start() in setUp, stops it in an @After tearDown, and waits with TestServer.idleUntil. NewVersionTaskTest also stops the server partway through a test and restarts it with TestServer.start() before checking again. Each class repeats the same code, and only the surrounding per-test setup differs. I plan to make TestServer a base class that the tests extend. It owns a server field that subclasses can reach, starts the server before each test, stops it after, and exposes start(...) and idleUntil as inherited methods. A JUnit rule is an option, but subclassing lets the tests keep writing server and idleUntil unqualified. The restart becomes server = start(GameServer.DATA_FILE). Because that reassigns the inherited field, the base class's teardown still stops whichever instance is current.

One edge case is ordering. A subclass @Before such as RoomFragmentTest.setUp must run after the base class has started the server. JUnit runs superclass @Before methods first, but subclasses must not reuse the base method's name or they would override it, so the base lifecycle methods probably need distinct names. The imports of After, and of GameServer where it is no longer referenced, can go. The existing tests should still pass unchanged in behaviour, including the stop-and-restart cases in NewVersionTaskTest and RoomFragmentTest.